On the legacy help screen, opening a category shows its list of questions. Pressing back from that list does not return to the categories. It leaves the screen and jumps to the profile tab on Home. Back should first close the question list and show the categories again, and only go to Home when nothing is stacked. Users currently lose their place in help whenever they go back.

The screen's code also relies on short, unclear names and casts in place of the normal fragment, serialization and Kotlin APIs. That makes the back-stack bug hard to spot, so those should be replaced with readable calls.

The activity shows a category's questions by replacing the fragment container with a `HelpCategorySubFragment`. It does this on the support fragment manager and adds the transaction to the back stack with a null name. It then flushes pending transactions right away. `onBackPressed` works differently. It asks `getFragmentManager()`, the framework manager, for its back stack count and pops from it. Nothing in this activity puts transactions on that manager, so its count is probably always zero. The check therefore falls through to the Home branch every time, even with a sub list stacked on the support manager.

The fix is to ask the same manager that owns the transactions. Both the count check and the pop should go to `getSupportFragmentManager()`. I could drop the override and let the default back handling pop the stack. But the activity still needs its own fallback, which opens the profile tab on Home with the fade transition, so I keep the override. I also move the fallback to `HomeActivity.Companion.start(this, TabProfile)`. Before relying on it, I need to check that `start` takes those arguments and really lands on the profile tab the way the old `openTab` call did. I reword the comment so it describes the sub-list behaviour.

The bug was hidden because the transaction code read as a chain of short-named calls: `o()`, `p()`, `h()`, `j()`, `f0()`. I write these as `beginTransaction`, `replace`, `addToBackStack`, `commit` and `executePendingTransactions`. The initial `HelpCategoryFragment` becomes `beginTransaction().add(...).commit()`, still without a back-stack entry. The view model field is currently an unclear type, `l_2`, with casts at each use. I type it as `Lazy<LegacyHelpViewModel>`. That only compiles cleanly if `RequFlows.legacyHelpViewModel` exposes that generic return type to Java, which still needs a look. With it, the casts in `onResume` and `onCreate` go away. The `Unit.a` return becomes `Unit.INSTANCE`. The question serializer becomes `SerializersKt.serializer(LocalHelpQuestion.class)`, typed `KSerializer<Object>`, used with `encodeToString`.

The same serialization cleanup applies to the other writers of these extras, `HelpCategorySubListAdapter` and `RalreMexAdapter`. The "HELP_QUESTION" extra must stay the JSON form of `LocalHelpQuestion`. `LegacyHelpActivitySub` reads it back with `decodeFromString` and the same serializer, and treats the "help_case" question type as the signal to open the case list. `openCases` still sends a blank question copied with that type. The two old commit calls had different short names, so I should confirm that plain `commit` gives the intended behaviour in both places.

Several edge cases follow from the count check. Since the first category fragment is not on the back stack, popping the only sub list leaves a count of zero, and the next back goes to Home. That is the intended order. If more than one sub fragment gets stacked, each back pops one. After a configuration change the support manager restores its own back stack, so the count stays correct without extra handling. `popBackStack` is asynchronous, which is fine for a back press because nothing reads the result right away.

A test should open a category, press back, and assert the activity is still showing `HelpCategoryFragment` and was not finished. A second back should then start Home on the profile tab. A direct back from the category list should go to Home on the first press. I would also pin down that `openCases` produces a "HELP_QUESTION" extra that `LegacyHelpActivitySub` decodes into a question typed "help_case". Finally, resuming the activity should show the loading state and call `loadQuestions` on the view model.